Magic numbers are scattered across the presentation layer, so their meaning is unclear and one value can drift out of step with its copies. Examples are the assignment list's maximum height of 510, the operation type codes, request codes and the manual part code. These values should live in one shared, named place. Behaviour must not change.

In RefreshAssignment the list height logic hard-codes maxHeight as 510, next to a per-row height that it converts from 71 dips to pixels. The comment says the 510 is passed on as is, not converted. Other presentation classes do the same thing with their own values. The operation subclasses pass type codes 1 to 6 to EOperation. FilterOption defaults to 2. The camera intent uses request code 1, and PartListAdapter compares against "0000000000". I want a single constants class in the presentation constants package that these sites import, so each value has a name and one definition.

The new constant must hold exactly 510 and stay an int, so the row-count arithmetic stays the same. Leaving it unconverted keeps its current units. I'm not folding the 71 dip row height in here; that is a separate decision.

The other files need the same import and substitution. A test should check that each constant equals the literal it replaces. Each operation subclass should still report its old type code. The list's computed height should be unchanged.